The pager composables in AppHorizontalPagerKt fall back to an unclear symbol, kv5.b, as their default modifier. AppBasicHorizontalPager and the indicator pager's modifier and indicatorModifier both use it, and so do the javadoc and a nearby comment. The same pattern appears in the collapsible, expandable, header-row, profile and component-defaults composables. Readers have to guess that this is the empty Modifier. Every defaulted modifier should read as the standard empty Compose Modifier, and the docs should say so plainly. Behavior must stay the same.

In AppBasicHorizontalPager, a modifier-default bit makes the code assign kv5.b to modifier2. In the indicator pager's else branch, a local emptyModifier starts as kv5.b. It is picked for modifier2 when the modifier is defaulted, and it is overwritten with indicatorModifier2 when the indicator modifier is not defaulted. The javadoc and the inline comment also describe the default as kv5.b, which tells a reader nothing. The value is probably the empty Modifier, given how it is used. Other places already declare the same local as Modifier.Companion emptyModifier = kv5.b, so I will name it Modifier.Companion directly. I won't add a local constant or helper, because that would just add another alias for the thing the framework already names.

The work is mechanical. I replace each kv5.b with Modifier.Companion and update the two comments. In this file I can drop the kv5 import, because Modifier is already imported here. In files like ContentLambda3, ComponentDefaults and ProfileComposablesKt, which live in package unnamed and had no Modifier import, I need to add one. Where a local was typed as kv5, I retype it to Modifier.Companion, because an object of the framework's companion type may not fit a kv5 variable. That is probably also true where the value flows into calls like z5c.b or f52.i, so I should check that those still accept a Modifier.

The dirty-bit masks and the skipping logic stay as they are. A test should check that a defaulted modifier and a defaulted indicatorModifier still resolve to the empty Modifier. It should also check that caller-passed modifiers still pass through unchanged.